Today the onboarding activity only shows a full-screen progress spinner and nothing else. None of the flow's screens appear, so a user who reaches onboarding is stuck. The activity should run the flow passed in its intent. That means showing each screen in turn, with a progress bar at the top on screens that want one. It also means supporting bottom-sheet destinations, signing the user up at the end (no request if an account already exists), and then opening the main screen. The spinner should appear only while sign-up is working. Finishing the flow must still lead to the main screen after the activity is recreated.

Right now ScreenContent renders ProgressOverlay over the whole window and stops there. The doc comment says the navigation host, the controller from rememberOnBoardingNavigationController and the SignUpViewModel were left out until the onboarding navigation compiled. OnBoardingNavHost has an empty builder, so even if I hosted it, it would register no destinations. The plumbing is there but nothing is wired together.

I first need the inputs. The flow comes from the intent under KEY_FLOW via IntentCompat.getParcelableExtra. There is no sensible fallback, so a missing flow should fail with a clear error. The stored user under KEY_USER is optional. I'll build one SignUpViewModel in the activity with the default key, using StateHandleAssistedViewModelFactory and the ViewModelFactoryEntryPoint from EntryPoints. I create it here, not through hiltViewModel in each screen, because the screens call viewModel<SignUpViewModel>(activity). If the activity creates it first under the default key, every screen gets this same instance carrying the flow and user, instead of a default-constructed one. Screens like ObFitnessLevelScreen that write to the shared user rely on this.

For navigation I'll create a ModalBottomSheetState that starts Hidden with skipHalfExpanded, and wrap it in a BottomSheetNavigator. I pass that navigator to the controller and to ModalBottomSheetLayout, which wraps the nav host. The controller, the analytics tracker from rememberTestaniaFlowAnalyticsTracker (keyed by flow.flowName) and the sheet state go into composition locals so screens can reach them. Inside OnBoardingNavHost, OnBoardingDestinationsProvider.addDestinations() registers one destination per flow screen. Inner screens and payment providers can be added around that call later.

The end of the flow is the delicate part. onFlowFinish sets a flowFinished flag and calls model.signUp. A LaunchedEffect, active only while the flag is true, waits for the first non-null needToShowWelcome and then calls controller.restartApp with it. I keep the flag in rememberSaveable so that if the activity is recreated after finishing but before restart, the effect runs again and still opens the main screen once the account exists. Waiting on needToShowWelcome, rather than restarting from the signUp callback, keeps the restart tied to state that survives recreation. The callback I pass to signUp stays empty. Sign-up should send nothing when an account already exists, and I need to confirm SignUpViewModel does that.

The top bar shows only when the current screen is an OnBoardingNavigationScreen with withToolbar set. Steps are counted only over toolbar screens, with the count held at a minimum of one so a flow with no toolbar screens does not divide by zero. The current step is the index of the current screen within the toolbar screens. If the current screen is not one of them, indexOf returns -1. The bar is hidden in that case, but I should check that TopBar and SectionLinearProgressIndicator handle it. A currentIndex out of range falls back to 0. ProgressOverlay now appears only when isLoading is true, drawn above the content inside a Box. Everything sits inside WhiteThemeSurface, and the bar gets statusBarsPadding.

To test: launching without a flow extra should throw. The first screen of the flow should render. The bar should appear only on toolbar screens and show the right step. Finishing the flow should trigger signUp once and then restartApp with the welcome value. A recreation after finishing should still restart. The overlay should follow isLoading.